The view binding classes, including TwoTextsBinding, rely on unclear helper names: they implement an interface called a_2, look up children through p_2.u, and expose the root through a method named b(). Readers cannot tell what these do. The classes should use the standard AndroidX view binding API so the contract is recognizable and works with normal ViewBinding callers.

TwoTextsBinding.bind looks up two TextViews by id through p_2.u. It sets the local i to each id just before that id's lookup, presumably so a failure can report the missing one, and it returns a binding with the view cast to ConstraintLayout. The class implements a_2 and overrides b() to return root. From how they are used, p_2.u seems to be a find-child-by-id helper and b() seems to be the root accessor. I plan to swap them for ViewBindings.findChildViewById and ViewBinding.getRoot(). I could instead rename the odd types in place, but pointing at the library types is cleaner and lets any code that expects a ViewBinding accept these classes.

Renaming b() to getRoot() breaks every caller that still uses b(). Those callers need a look, and so does anything typed as a_2. The same change applies to the sibling bindings (TwoTextBinding3, YunCategoryBinding4, CheckItemBinding2, ListPanelBinding2) so the interface stays consistent. The lookup order and the null checks stay exactly as they are. A test should inflate a matching layout and check that getRoot() returns the ConstraintLayout passed in. It should also check that a missing child makes bind fail with the exception for that id.